The installment warning bottom sheet no longer builds against the current payment options API. It reads Tamara, Tabby, Tabby-later and Tamam installment entries, and each entry's active flag, in a form that the payment options manager and its option objects no longer provide. The dialog should build again and behave exactly as before. Each option's note, including the separate hotel note driven by the Tamam check, should appear only when that option exists and is active. This matters because the dialog is part of the checkout flow.

The fragment reaches through MtaarApp.paymentOptionsManager and reads tamaraInstallments, tabbyInstallments, tabbyLater and tamamInstallment as properties. It then checks isActive as a property before it fills tvTamaraInstallments, tvTabbyInstallments, tvTabbyLater, tvTamam and tvTamamHotel. Inside the manager, the same entries are reached through functions, for example getTabbyInstallments()?.isSupportedCurrency(...) and getTamamInstallment()?.isActiveInstallment(). BasePaymentService is also moving to getTamaraMaxAmount() and getTabbyMinAmount() calls. So the entries, and probably the active flag on each option, are exposed as functions, and property-style access here no longer resolves.

I could add property-style accessors back on the manager so this file stays untouched. That would give the same data two names, while the installment calls around it are settling on explicit function calls. So I'll call getTamaraInstallments(), getTabbyInstallments(), getTabbyLater() and getTamamInstallment() directly, and call isActive() on each result. The null-safe chain stays as it is. A null manager or a missing option still skips the block, and an inactive option still leaves its section alone. The Tamam entry is read twice: once for the min/max text and once for the hotel note, which has no min or max. Both reads must switch the same way, so the two sections keep sharing one activity check. The HTML formatting and the string arguments stay unchanged.

Other callers of these accessors probably need the same update, and I should search for any remaining property-style uses. A test should pin down three things. Each section is filled only when its option exists and isActive() returns true. With no manager, no section changes. The Tamam and Tamam-hotel texts follow the same Tamam activity state.